The object that holds the string resource ids has the name `v_2`. The name says nothing about what the object contains. The date picker, the fragment base class, the loading dialog, the ICE contact screen, the route-planning screens and the Strava exporter all import it. Every `getString(v_2.…)` call and every toast reads as noise, and a new contributor cannot tell where a label comes from.

The holder should have a descriptive name that says it holds string ids, and every caller should refer to it by that name. The user-visible text must not change.

Today `DateSelectView` builds `weekArray` from seven `v_2.long…day` ids, starting with Sunday. It builds `monthArray` from twelve `v_2.long…` month ids, January through December. It fills both arrays before `initView(styled)` runs, because `initDayView` indexes `weekArray` at once. The next-day, next-month, next-week and next-year handlers refuse a date that lies in the future. In that case they show a long toast and pass `v_2.select_future_date` straight to `Toast.makeText` as a resource id. The month and week views read `v_2.month` and `v_2.week` for the label in `tvDateSwitchToday`. Nothing is wrong with that behaviour. What is wrong is that every one of these lookups goes through an object whose name, `v_2`, gives no hint of what it is.

The cost is readability and discoverability, not correctness. The same holder appears in Kotlin and in Java. `StravaConfig2` reaches it through `AppContextHolder.Companion.getString(v_2.sport_type_run)` in a static initializer. Anyone who searches for where the string ids live has nothing meaningful to search for. I will rename the holder to `StringIds` and keep it in the `com.yalantis.ucrop` package. Keeping the package means each caller needs only a changed import and changed qualifiers. No code needs to move.

I considered two other routes. The first keeps `v_2` and adds an alias with the new name, so callers could move over gradually. That would leave two names for one thing indefinitely, which defeats the point. The second drops the holder and uses `R.string` directly. Several of these files already import `com.just.agentweb.R`, though, and that is probably not the app's own R. Switching to R would mean untangling which R each file gets, and that is a larger and riskier change than a rename. So I will do a plain rename and update every reference in the same change. That way nothing still refers to the old name and the build stays consistent.

I will be careful that every member name stays exactly as it is, including the odd casing of `locating_please_Add_trace_points` and the long `sport_map_measurement_planned_path_no_same`. Only the qualifier changes. The toasts that pass the id directly rely on the int overload of `Toast.makeText`, so the members must still be resource ids. A rename leaves their types and values untouched. In `setMonthTime` there are two `getString` calls whose results are discarded, for `day` and `week`. I will leave them as they are and only update the qualifier, since changing them is out of scope here.

Beyond this file, the holder's declaration itself has to change name. So does every import and use across the project. That includes the activities, `BaseFragment`, `LoadingDialog2`'s default message constructor, and the Java class `StravaConfig2`. Any other module that still imports `v_2` will fail to compile. A project-wide search for the old name needs a look before I finish.

The compiler will catch most mistakes. A test should still confirm that behaviour is identical. It should check that `weekArray` has seven entries resolving to the long weekday names, Sunday first, and that `monthArray` has twelve in calendar order. It should also check that moving to a future day, week, month or year still shows the select-future-date text and leaves `currDate` unchanged. A quick check that the Strava description still resolves to the run label would cover the Java path.